Changes made in the app's settings sometimes stop reaching the running border-light wallpaper. It reacts for a while after it starts, then silently stops picking up new values until it is restarted. Settings changes should keep reaching the wallpaper for as long as its engine is alive, because stale visuals make the settings look broken.

Right now the engine gets its SharedPreferences from getSharedPreferences under "com.obvenex.autowallpaperchanger" and registers an anonymous OnSharedPreferenceChangeListener inline. Nothing else keeps a reference to that anonymous object. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can disappear. After that, onSharedPreferenceChanged never fires. That matches the symptom exactly: it works early on, then goes quiet at some unpredictable point.

The fix is to keep a strong reference. I'll add a prefsListener field on the engine, assign the same anonymous listener to it, and then register that field. The callback body stays exactly as it is. I'll add a comment explaining why the field exists, so nobody later inlines it back. The field lives as long as the engine does, which is the lifetime I want. An unregister call on teardown probably still needs a look, so a destroyed engine doesn't keep getting callbacks. buildBorderPath still runs after prefs is assigned. A useful test would register, force a GC, change a key, and check that the engine still reacts.